CancelTaskUseCase_Factory cannot currently be built. It holds three provider fields and a get() method that reads them, but nothing ever sets those fields. The DI graph needs to build the factory from its repository and two scheduler providers so that CancelTaskUseCase can be injected.

Right now the factory declares providers for TaskRepository and two Schedulers, including secondSchedulerProvider, and get() passes each provider's value to newInstance. Because nothing assigns the fields, any code that builds this factory has no way to supply its dependencies, and get() would fail with a null reference. Code elsewhere in the graph probably expects the usual pattern of a constructor plus a static create method, so I add both. Both take the three providers in the same order get() uses them. Putting the create method next to the constructor keeps callers uniform with other factories.

The fields are not final, so I leave them as they are and assign them in the constructor. A test should build the factory through create with stub providers and check that get() gives a CancelTaskUseCase built from them. It should also confirm the two scheduler providers are not swapped.